In the FAQ search, clearing the query in one step, such as select-all and delete, or replacing it with short text, leaves the old filter in place instead of showing every question again. Also, a card's auto-expand during search can go stale when its answer or language changes.

Today the reset in onQueryChange fires only when the text shrinks and lands on exactly two characters. Deleting one character at a time passes through length two, so that path works. A jump from five characters straight to zero or one skips that point, though, and the filter from the last valid query stays active. The rule I want is about crossing the boundary: the previous text had at least three characters and the new one has fewer than three. That covers single-character backspace and bulk deletion alike. Typing upward from short text still never triggers it. I need to update the comment to match.

In FAQItemCard, shouldExpandForSearch is remembered on faqItem.question. By the comment, the decision depends only on the answer for languageKey. So a change of language or answer would probably not recompute the decision, and the card keeps a stale expanded state. I'll key the remember on faqItem.answer[languageKey] instead. Tests should cover clearing a long query in one step, and switching language while a search is active.